The browser still builds its image display options with the in-house com.leo.imageloader classes, while the project is moving to Universal Image Loader. LocalSkinFragment and the other adapters and fragments should use that library's options instead. Placeholders, caching and RGB_565 decoding must behave as they do today.

LocalSkinFragment builds a DisplayOptions through DisplayOptionsBuilder. It shows default_skin while loading and on failure, caches in memory and on disk, and decodes as RGB_565. The surrounding classes (HotVideoAdapter, ImageGridAdapter, BookmarkFragment, SkinFragment, VideoTubeAdapter, HistoryFragment, PopupMenuAdapter) use the same builder, and some also use the leo ImageLoader. Universal Image Loader's DisplayImageOptions.Builder takes the same calls: showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. So I can swap the type and the builder without touching the chain of calls. Keeping the setting unchanged matters more than adding a wrapper of my own.

Whatever receives these options also has to switch to the nostra13 ImageLoader. A leo loader handed a DisplayImageOptions will not compile. I still need to check where LocalSkinFragment passes its options. I also need to confirm that ImageLoader is initialised with a config, probably in the application class, and that the old library is dropped from the build. A test should check that skin thumbnails still show default_skin on load and on failure.